When the keyboard opens in a half-screen popup dialog, the dialog's parent container loses its bottom padding so the content can sit on top of the keyboard. When the keyboard closes, that padding never comes back. The dialog stays shifted, and whatever spacing the parent originally had at the bottom (for example room for the navigation bar) is gone for the rest of the dialog's life. Hiding the keyboard should return the parent container to its original bottom padding, so repeated show/hide cycles leave the layout as it started.

Today `applyInsetsListener` puts a window-insets listener on the dialog's `titleView`, and `applyInsetsPadding` reads only the IME inset's bottom value. It always writes that value as `titleView`'s bottom padding. When the value is positive, it also sets the parent group's bottom padding to 0. There is no branch for when the value drops back to 0, so the parent keeps the zero padding it got the first time the keyboard appeared. The third argument, the `view` the listener hands in, is passed through but never used.

I want to capture the parent group's bottom padding once, when the listener is installed and before any inset has come in, and restore that value when the IME inset is 0. That unused `view` parameter is the natural place to carry the saved value, so I'll replace it with an int `parentBottom`. Reading the padding inside the callback would not work: after the first keyboard show it would already read 0. Capturing it in the lambda's closure keeps the true original. The one assumption is that nothing else changes the parent's bottom padding after `applyInsetsListener` runs. If something does, the restore would put back a stale value, and that probably deserves a quick look at who else touches `getParentGroup`'s padding. Only this class calls `applyInsetsPadding`, so changing its signature affects just the one call site.

A test should install the listener on a parent with non-zero bottom padding, then dispatch insets with an IME bottom greater than 0 and check that the parent's padding is 0 and `titleView`'s padding equals the IME bottom. It should then dispatch an IME bottom of 0 and check that the parent's original padding is back and `titleView`'s bottom is 0. Running that cycle twice shows the original value does not drift.